SingleGameActivity carries small bits of needless code that linters flag and that make it harder to read: a local constant used once, a boxed Long where a primitive fits, a temporary that only feeds one more call, a redundant cast on findViewById, and a ternary that returns true or false just to negate a boolean. I want these tidied so the file reads plainly and the warnings go away. Behaviour must not change at all, especially the "secret", "hash" and other fields sent in the score request.

The activity works, but several spots are noisier than they need to be. In md5 a local named MD5 is declared only to be passed straight to MessageDigest.getInstance. When building the userinfo JSON, the timestamp is held in a boxed Long, and an intermediate MAT is computed only to be hashed again for "secret". In setup, findViewById is cast to View, which it already returns. In the touch handler for R.id.lvmain, setPanelVisible gets "isChatOpen() ? false : true", which is just the negation. None of this is a bug; it is clutter that static analysis reports.

My plan is local, mechanical simplification with no change in behaviour. I inline the "MD5" literal, switch the timestamp to a primitive long, fold the double hash into one md5(md5(SECRET_GOOGLE + l)) expression, drop the cast, and replace the ternary with "!". I keep md5 itself, the salt constant and the hex building as they are, because the comment warns that any change to that format changes the value sent to the server. The main edge case is the timestamp. Concatenating a long or a Long into a string gives the same decimal text, so the hashed input is identical. Passing a primitive to userinfo.put for "hash" goes to the long overload rather than the Object one, and that should serialise the same number. I still want to confirm that against the server's expectations.

A test should pin the request payload. For a fixed timestamp and salt, "secret" should equal md5 applied twice to the salt plus the timestamp, and "hash" should be the same numeric value as before. For the touch path, tapping lvmain should still show the smile panel exactly when the chat is not open.